The promotion screen's call sites no longer line up with the shared helpers they use. The dialog and API managers are probably now reached through a plain `instance` property rather than a `getInstance()` call. `fillIntentArguments` probably takes its key/value pairs as varargs, so handing it an array as one argument either does not compile or does not pass the pairs through. This screen needs to build again and keep behaving as before. Its loading dialog, its coupon and poster requests, and the statistics screen opened with flag 1 should all work as they do today.

This screen uses the shared helpers in three places. One is the statistics click. The others are `requestCouponWriteOff`, which requests `getPromotionScar("0")`, and `toShareImage`, which requests `getBuildPoster("promotion", bizid)`. In each request it shows the loading dialog, hides it on success or error, and on error shows a toast and returns true. The statistics click builds an Intent for `MyTuiGuangTongjiActivity` and calls `fillIntentArguments(arrayOf("flag" to 1))`. The shared managers probably now expose their singleton as a Kotlin property. The intent helper probably expects varargs, so these calls no longer match.

The fix is to follow the new shape at each call site rather than keep a `getInstance()` shim on the managers. The sibling screens, `MyTuiGuangOffActivity`, the nearby-dynamic fragment and `TopUpActivity`, are moving to `.instance` and a spread `*arrayOf(...)` the same way. A shim would leave two styles in the codebase. For the intent, spreading the existing array is the smallest change, and the literal and its key stay exactly as they are. In `toShareImage` there is one call written through `DialogManager.Companion`. I'll keep that qualifier and only switch it to `instance`, since it still resolves to the same object.

Nothing else in this file should change. The `flag` value stays 1, the request arguments stay the same, and the show/hide pairing and the onError return values stay the same. The other affected files still need a look for any leftover `getInstance()` or unspread arrays. A check should confirm that the project compiles. It should also confirm that opening statistics from this screen delivers an extra `flag` equal to 1, and that the loading dialog is hidden after both successful and failed requests.